Agreement text with tappable 《…》 links is built by several near-duplicate helpers under different names, such as AgreementTextUtils, AgreementHelper and TextLinkUtils. Logging is imported from different packages too. Screens like the splash agreement dialog should use one shared agreement-link helper and the app's logger, so that link styling and click behavior stay consistent.

SplashDialog currently calls AgreementTextUtils.setClickableText with the text "《用户协议》 和 《隐私政策》" and the title TextView. It then passes what are probably two callbacks, one per bracketed title. The login and transfer-distributor screens do the same job through AgreementHelper.setupAgreement and TextLinkUtils.setClickableText. The cause is duplication. Each copy can drift in color, underline or how it finds the brackets. I am consolidating into a single object in the tools package. It keeps each legacy entry point as a thin overload, including the two-callback setClickableText, so call sites change only the receiver. Unifying every method name in this pass would mean rewriting argument lists at every site.

The shared link routine walks each 《…》 match in order and pairs it with the callback at the same index. It skips matches that have no callback. So the dialog's two titles map to the user-agreement and privacy actions, in that order. The Logger import also moves to app.log.Logger, matching other files. A test should check that both spans exist in the dialog title, and that tapping each one fires the matching callback.